The ear-mark scanning screen can crash or get stuck. If the camera permission request comes back with no results, for example when the request is interrupted, the screen crashes instead of showing the "open camera permission" toast and closing. If a submit call returns no response body, the app crashes with a null dereference instead of telling the user to check the network. After an error, the scanner does not resume, and both dialogs can be dismissed with the back button without resuming it. The user should always get a message and be able to keep scanning.

In the permission callback for request code 1, the code reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and then this throws instead of taking the deny path. I will treat an empty array the same as a denial, so the user still gets the toast and the screen still finishes. In both Retrofit onResponse handlers, resultPublic comes from response.body() and isIsError() is called on it with no check. The body is null for non-2xx responses, which probably accounts for most of the crashes. I will check for null right after DialogUtil.dismissProgress(), show the existing showErrorDialog with a check-the-network message, and return before the synchronized block touches earmarkList.

The harder part is the capture handler. The first dialog's button sends message 8 to handler before dismissing, and its comment contrasts that with showErrorDialog. The error dialog's button only dismisses. Message 8 is probably what lets the camera pick up the next code, so after any error, including the new null-body case, scanning would stay paused. The simplest consistent fix is to make the error dialog's button also send message 8, and to update the comment to say the two dialogs now behave alike.

Both dialogs already call setCanceledOnTouchOutside(false), but the back key can still cancel them. That dismisses the dialog without reaching the button, so message 8 is never sent. Making them non-cancelable forces the user through the button. I chose that over adding an OnCancelListener that sends 8, because it keeps one exit path and avoids any chance of sending 8 twice. Tests should cover these cases: an empty grantResults array finishes the activity with the toast; a null body shows the error dialog without crashing or changing earmarkList; pressing the error dialog's button sends message 8; and back does not dismiss either dialog.